The purchase-screen test only checks that some toast appears when Buy is tapped before the billing service connects. Any toast, even a wrong or unrelated one, would pass. It should confirm that the user actually sees the "Service not connected." message.

In the MainActivityTest case for InAppPurchaseActivity, the test clicks btnBuy, checks that BillingManager.premium is still false, and then only asserts that ShadowToast.getLatestToast() is non-null. That proves a toast was shown, not which one. If the activity showed a generic error, or a toast left over from earlier in the flow, the test would still pass. The user-facing text is what matters here, so I'll compare ShadowToast.getTextOfLatestToast() with the exact string "Service not connected." through assertEquals.

Checking the text also covers the null case, because a missing toast returns no text and fails the equality. That makes assertNotNull unused in this file, so its static import goes. The rest of the test, including the later purchase and premium assertion, stays as it is. If the message wording is ever changed on purpose, this test will need the same update, which I think is the right trade-off.